The main module no longer compiles against the newer versions of the multi-type adapter library and our image utility. Item providers such as the store header, content and bottom spacers still override `getItemViewType()` and `getLayoutId()`, and icon loads still pass an Int size. Bring these providers in line so the build passes and the search/store lists render as before.

At present `MainGoodStoreHeadProvider` takes `itemViewType` and `layoutId` as private constructor vals and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. The `BaseItemProvider` base now declares these as Kotlin properties, so the function overrides fail to compile. Because the values already arrive through the constructor, the simplest fix is to make the constructor parameters `override val`. There is no reason to write a getter body. Providers with constant values, such as `MultiShopTitleFollowProvider` or `MultipleLayoutCHOne`, probably need `override val ... get()` instead. The tag icon call `ImageUtil.showPic(context, tag, ivIcon, 14.dp2px)` also no longer matches the signature, which now expects a Float size. Converting with `.toFloat()` keeps the same pixel value.

The same two adjustments apply to the store content provider and the cart recommend provider, while the bottom provider only needs the property change. `showRoundPic` callers that pass four positional corner radii should probably use named corner arguments, so the mapping of corner to value stays explicit. Any remaining providers across the project still need a look. A test should check that each provider reports its expected view type and layout, and that tag icons still show at 14dp.